The match details pager adapter is written against cryptic support-library names. It extends `at`, takes an `aj` as its manager, and overrides `a(int)` and two `b` methods, so the code is hard to read. HomeActivity now uses the public support-library API by its real names. This adapter should do the same, with the same paging behaviour, so the pair can be read and maintained together.

Today `MatchDetailsPagerAdapter` extends `at` and receives an `aj` in its constructor. It overrides `a(int)` to return the fragment at an index, `b()` to return the fragment count, and `b(int)` to return a title. Those bodies already match what `FragmentPagerAdapter` expects from `getItem`, `getCount` and `getPageTitle`. The constructor already passes the manager to `super`, which is what a `FragmentManager` is for. So the bodies stay as they are: the parallel `fragments` and `titles` lists and the cast on `get(i)`. Only the base class, the imports, the parameter type and the method names change.

The overloaded `b`/`b(int)` pair is easy to misread, which is one more reason to use the descriptive names. With `@Override` kept on each method, the compiler will reject any mismatch against `FragmentPagerAdapter`. Callers in MatchDetailsActivity that build the adapter still need a look: they probably pass `getSupportFragmentManager()`, which should now fit directly. A test should check that the page count equals the fragments list size and that `getPageTitle(i)` pairs with `getItem(i)` for the same index.